The futures job test checks login and the contract detail, but not how the main screen looks right after login. Nothing checks that the trade tab first appears in its buy state, with the red order button and the pink buy-side open/close selector. Nothing checks that the notice bar's close button actually hides the bar. A regression in either would go unnoticed, so the test should cover both.

Today the test logs in, asserts the wrong-password toast, retries with the right password and confirms MainActivity is current. From there it moves straight on to a hot contract's detail and the quote socket. It never looks at the initial trade header state. I want to pin the first look: 买入 with 开仓 checked. The buy look is carried by drawables rather than text. So the plainest check is which resource each background was inflated from. Robolectric's shadowOf on the drawable gives getCreatedFromResId. I compare that against R.drawable.qh_bg_red_shape for btn_trade_header_order_sure and against qh_trade_close_position_buy_selector for rb_trade_header_close_pisition. Checking colours would be more brittle, since the selector is state-dependent.

For the notice bar, I step the close image image_main_bottom_close and assert that ll_main_horn_ad is View.GONE rather than INVISIBLE. I do this before capturing `main` for the contract part, so the later flow is unaffected. I need imports for shadowOf, View and the app's R class. The resource ids probably exist already; that still needs a look.